A saved route's selection state ("choose") is written to and restored from JSON along with its title, time tag and addresses. That transient UI state should not be stored. Persisted routes should only keep their real data, so a reloaded route never comes back already marked as chosen.

Right now SuyunRoute's JSON serializer writes routeTitle, timeTag, choose and route, and the parser restores choose with json.optBoolean("choose"). So whatever selection was active at save time comes back on load. The `choose` flag looks like list-selection state rather than route data, and it does not belong in storage. I am dropping both the put and the optBoolean so only routeTitle, timeTag and the address list round-trip. Once it is no longer parsed, choose keeps its default on construction, probably false.

Older stored JSON that still has a "choose" key is fine, because the parser reads fields by name and ignores extras. I still need to check whether other code relies on choose surviving persistence, and whether the field itself is still used anywhere or can go. A test should serialize a route with choose set, parse it back, and confirm that title, timeTag and route match while choose is at its default.